The core commons module exposes its singletons only through getter functions such as getCoreNavigator(). Call sites read like method calls for what are really shared instances. I want them reachable as Kotlin top-level properties, with callers like the chat web view activity updated, so usage is idiomatic and consistent across modules.

Right now the commons file defines functions like getCoreNavigator(), getCoreUrlUtils() and getCoreApi(), each returning a value held in CoreManager, sometimes with a cast. CoreChatWebViewActivity imports getCoreNavigator and calls it in onShouldOverrideUrl to open the URL externally. I plan to turn each getter into a top-level val with a custom get() rather than a stored property. That way every read still goes to CoreManager at access time, so nothing is captured before CoreManager is set up, and the ClassCastException behaviour of the casting getters stays the same.

The rename breaks every caller. In this activity that means switching the import to coreNavigator and dropping the call parentheses. The same kind of update is happening in the app module's navigator and urlUtils helpers, and I still need to search for any remaining get-prefixed usages. A test should check that overriding a URL still opens it externally and returns true.